The list controller that drives the picture grid still works with `ResourceItem` from the `bean` package. The screens around it are moving to the shared item entity type. The library page now loads and hands over lists of that shared type. The guide dialog and the paint session already use it. As things stand, the controller's `showItems`, `appendItems` and `replaceItems` signatures no longer match what callers pass, so the build breaks. The controller should accept, store and pass on the same item type as the rest of the app, with no change in how the list behaves.

At present, `ListController` keeps an `ArrayList<ResourceItem>` that the grid adapter reads from. `appendItems`, `replaceItems` and `showItems` each take a `List<ResourceItem>`. When `hasHeader` is set, a placeholder `ResourceItem` with `id = -1` is placed at the front. The selection callback casts entries back to `ResourceItem` before calling `AdmobSdkManager.copyItemInfo`. `onItemClick` passes the item to `AdmobSdkManager.clickColorIn`, and the header-position check loops over the items looking for `id == -1`. The trouble is that callers have moved on. `LibraryPageFragment` now gets an `ArrayList<SourceItemEntity>` from `dataLoader.loadAll()` and calls `adapter.showItems(data, listState)` with it. The other screens have switched to the same entity as well, so this class is the one still using the old type.

The fix I'm choosing is a straight type swap to `com.galvevex.incolor.entity.SourceItemEntity`: the import, the field, the three public method signatures, the header placeholder construction, the cast in `onSelected`, the local variable in `onItemClick`, and the loop variable in the header scan. I'm not adding a conversion layer that maps the entity into `ResourceItem`. That would copy every list on each load and keep two item models alive. The other screens already dropped their own bean types for the entity rather than adapting. Nothing else in the logic changes. `EXbb()` still runs on every append, `replaceItems` still returns false while the list is empty so the first fill goes through `showItems`, and `showItems` still clears `this.items` even though its parameter shadows the field.

The header placeholder depends on the entity having a public, writable `id` field and a no-argument constructor. `PaintSession` calls `getId()` on it, so I need to check that the field is also accessible directly. The same goes for the click and selection paths, which compare `data.id != -1`. `PictureGridAdapter` probably holds or binds the same list, so its element type has to change too. `AdmobSdkManager.copyItemInfo` and `clickColorIn` must accept the entity, and I need to confirm their signatures. Any other caller of `appendItems` or `replaceItems` has to pass the new type.

Tests should pin down the following. The project compiles with the library page feeding `SourceItemEntity` lists. With `hasHeader` set, the first item after `showItems` or a non-empty `replaceItems` has `id` -1. `replaceItems` returns false on an empty controller. Clicking the header item does not reach `clickColorIn`, while clicking a real item does.